The column detail screen sets its placeholder images with raw numeric resource IDs. Generated resource IDs can shift whenever resources are added or removed, so a literal number can silently point at the wrong resource or at nothing and crash at runtime. The header, logo and footer image slots should keep showing the intended loading-colour placeholder, both when no image URL is given and when a load is cancelled, no matter how the resource table changes.

In ColumnDetailActivity, the empty-header branch calls closeIcon.setImageResource(2131099815), and so does the empty-source-logo branch on shareIcon. The same literal appears three more times in cancelImage, once for each of the header, logo and footer keys. The number only means "the image loading colour" for one particular build of the resource table. Once resources change, it refers to something else. I will use the symbolic reference R.color.image_loading_color in all five places. A named constant in the activity holding the same number would not fix anything, because the value would still be frozen. Only the generated R reference follows the real ID. ImageView accepts a colour resource here and shows it as a plain colour drawable, so the displayed behaviour stays the same.

The width adjustment on shareIcon (30 dp converted to px with +0.5 rounding) and the progress-finish handling in cancelImage stay as they are. I need to check that R from the app package is already imported in this file. The fragments and custom views touched alongside it needed that import. Those files have the same kind of literal drawable and string IDs, so they get the same replacement in the same pass. A test should cancel each key and check that the matching view holds the loading-colour drawable. It should also check that shareIcon's layout width equals the rounded 30 dp value.